The view models declare their observable search state (searchStatus and similar fields) through an unclear type imported as j5.n_2. That makes the code hard to read and hard to keep up. They should use the standard data-binding observable type instead, so layouts and readers see plainly what these fields are.

In FenvaDexViewModel, searchStatus is built as n_2<SearchStatus>(SearchStatus.Loading), and n_2 comes from j5. The name is unclear. The way it is used is a generic holder taking an initial value and read by binding, which fits androidx.databinding.ObservableField. The same pattern runs through LanraZoCategoryViewModel, TenantListViewModel, SubCategoryViewModel, MyAreaViewModel and the intersection result view model. I am swapping it for ObservableField in all of them together, along with the matching ax.b_2 to Disposable and fx.a_2 to Functions cleanups, so that no file keeps the old import. I'm not adding a typealias, since that would only hide the real type again.

The initial value stays Loading and the generic argument is kept, so the layout bindings should resolve exactly as before. I still need to check that the binding expressions in the XML accept ObservableField and that get/set calls elsewhere compile. A test should confirm that searchStatus starts at Loading and that observers are notified when it changes.